The game-folder tests now need a download test in another package. It must reach the main game screen the way a user does, by tapping the folder shortcut, and it must use the same sample game list the mock app server serves. Today the code that opens the screen this way and the code that loads that list are private to the game-recommend activity test. No other test can use them. The new test should not have to copy that flow. The existing activity tests should behave exactly as they do now.

Right now GameRecommendActivityTest has two private helpers. serverGames spins up an AppServer and parses its gameListJson into a GameRecommendBean with Gson. openFolder grants READ_EXTERNAL_STORAGE, then builds GameListActivity with a gesdk://main VIEW intent. It checks that the activity finishes and forwards to GameRecommendActivity, builds that activity from the forwarded intent, settles queued work, and returns it. The tests call these to seed the cache and to open the screen. The new download test in app.download needs both exactly: it seeds the cache with the server's games and then opens the folder the same way.

I'll move both helpers into FolderTestSupport as public static methods rather than duplicating them or subclassing the test. That class already holds freshApp, initSdk, settle and await, and tests in other packages already import it, so it is the natural shared home. openFolder is currently an instance method but uses no instance state, so making it static costs nothing. It still calls settle() and shadowOf, which FolderTestSupport already has. It also uses assertTrue, which is already imported there, and it needs assertEquals plus the Activity, Intent, Uri, Robolectric, ActivityController, Gson, AppServer, GameListActivity, GameRecommendActivity and GameRecommendBean imports.

In GameRecommendActivityTest, the three tests that use these helpers switch to calling FolderTestSupport.serverGames() and FolderTestSupport.openFolder(). Those are cachedGamesShowInTheGridWithTheirNames, the empty-cache test and gamesArePagedByTheCachePageSize. The private copies go away. Some imports there, such as Activity, Uri, Gson, AppServer and ActivityController, may become unused. I'll check what the remaining code still references and prune only those.

One thing to keep in mind: openFolder asserts inside a helper. Failures in the download test will therefore surface from FolderTestSupport rather than from the test body. That is acceptable because those asserts check a precondition of the entry flow. serverGames closes its AppServer right after reading the JSON. Callers that need a live server, as the download test does for initSdk, must open their own.

No new behavior is being tested here. The proof is that the existing activity tests still pass with the same expectations: the grid shows Star Racer, Block Quest, Sky Pirates, Word Garden and Chess Club; the empty view shows with the pager gone; and paging still follows the cache page size. The download test then exercises the shared helpers from a second package.